Picking a video for lip-sync upload crashes the screen whenever the content resolver returns no cursor, an empty cursor, or no data-path column for the chosen URI. That happens with some pickers and providers. Instead, these cases should be handled gracefully, the same way a missing file is handled, rather than crashing.

Right now the upload activity queries the picked URI for MediaStore.Images.Media.DATA, calls moveToFirst without checking it, and reads the string at getColumnIndex. A null cursor throws on moveToFirst. An empty cursor or a missing column (index -1) throws on getString. A null path throws on videoPath.contains(" "). The final close also assumes a cursor exists. Any provider that doesn't expose a file path therefore crashes the activity.

I'll work out a column index that is -1 when the cursor is null, moveToFirst fails, or the column is absent. From that, videoPath becomes null or the real string. The space-stripping rename runs only on a non-null path, and close runs only on a non-null cursor. I'm not adding a separate error path here, because showPreview probably already closes the screen for a missing file, and I still need to confirm it takes a null path without throwing. Tests should cover a null cursor, an empty cursor, and a path containing spaces, which should still be renamed.